The story-progress state in SymbolTable goes by names that do not say what it is. The "done" category of a story node is called a terminal type. Per-script flags are called node types. The saved new-game bonuses are called counts. The tests and the game logic read as if they dealt with a parser's symbol table. Rename these so the code says what it means, with no change in behaviour or save format.

In SymbolTable, nodes are story nodes. Their category byte equals TYPE_TERMINAL (4) once a node is done. Game's default event case sets this, EventScheduler and event -5 test it, and StoryTest's done() helper checks it. The byte array nodeTypes, sized by KIND_TEN, is really a set of script flags: event -33 sets an entry to 1, save and load write and read it whole, and StoryTest asserts that the first four entries AND together to 1. The array counts, sized by MAX_DEPTH, holds the new-game bonuses that the ending sets to 4 and saves to record 3. None of these names fits, so readers have to guess from how the values are used.

I will give these values new names that say what they mean, and rename the node class to match, but keep every value and array size the same. That way saves and the record store still read back the same way. Every reference has to move together: Game, EventScheduler, SymbolTable's own helpers, and the test's done() helper, its scriptFlags assertion, and its loop that seeds categories with 1 or the done value. Other files probably use these names too and need a look. The existing story test should still pass unchanged in behaviour. That is the check that nothing moved besides the names.